Every player screen subclass of PlayerScreen carries its own identical set of static helpers that forward to play, removeDialog(2), stopTimeLimit and releaseRetriever. Keeping four copies in sync is error-prone. The behaviour should be defined once and shared by all the player screens.

Right now Audioplayer_1589909815_88a6e07f34, Audioplayer, AudioplayerActivity and Audioplayer_1589910214_7c8e253fac each declare access$2900, access$4300, access$4500 and access$4700. They differ only in the parameter type. The bodies are the same everywhere: play(item, result), removeDialog(2), stopTimeLimit() and releaseRetriever(). The callbacks, such as the $16 load listener, call them as Name.access$NNNN. I am moving them up into PlayerScreen and typing the parameter as PlayerScreen. A static method inherited by a subclass can still be reached through the subclass name, so I think the existing call sites keep compiling unchanged. I'll add a short comment in PlayerScreen saying how callbacks reach them.

This only works if play, removeDialog, stopTimeLimit and releaseRetriever are declared on PlayerScreen, or on Activity in the case of removeDialog. I still need to check that they are not subclass-only methods with differing signatures. I also need to check that no subclass keeps a conflicting access$ method of the same name. For tests, each screen's load listener should still start playback. Dismissing the dialog, stopping the time limit and releasing the retriever should still reach the right screen instance.